When an RPC request is cancelled while its result is still being posted to the main or IO thread, the caller's callback still receives onSuccess or onFail. Code that has already torn down its screen or moved on gets results it no longer expects. A cancelled request should never deliver a success or failure to its callback, whichever thread the delivery runs on.

The companion functions notifyFailMain, notifyFailIo, notifySuccessMain and notifySuccessIo are the bodies of the tasks posted to the main and IO threads. Today each one calls straight into req.mRpcCallback with onFail or onSuccess. Any cancellation check made when the task is posted therefore goes stale: a request cancelled after posting but before the task runs still delivers its result. The comment says these are also the entry points used by the chat, conversation and task pieces, so they are the single place every delivery passes through.

I'll guard each of the four with req.isCancel() right at the moment of delivery. Checking at dispatch time closes the race between posting and running. Clearing mRpcCallback on cancel would be the other option, but the callback may be read elsewhere, so leaving the field alone is less invasive. displayLoading and invokeRequest don't change here. Whether the loading indicator gets dismissed on cancel still needs a look elsewhere. A test should cancel a request after its notify task is queued and before it runs, then assert that neither onSuccess nor onFail fires, on both the main and IO paths. A second test should check that a non-cancelled request still receives its result, including the isCache flag.